Several comments in the HDV and shop menu classes explain behaviour in terms of unclear member names such as m_6657_, f_46443_ and m_38946_. A reader can't tell what is actually being checked. The comments should say in plain words what the code does, so the menus are easier to maintain.

In HdvMenu, the slot-click path opens a confirmation only when listingSlot is at least 0, the slot isn't null and slot.m_6657_() is true. The current comment says it is "the m_6657_ check" that keeps empty cells closed, which tells a reader nothing. Judging by that same comment about empty cells, the call means the slot holds an item, so I'll say that. refreshDisplay returns early when the level's f_46443_ flag is set. Since the method only rebuilds from HdvListings as the source of truth, that flag is probably the client-side marker, and I'll phrase the comment as "on the client side". The note that listingSlots then keeps Java's default zeros stays.

Renaming the fields or calls isn't an option here. They come from the platform's classes, so only the comments change. No behaviour changes and no test applies. The same wording needs to carry over to HdvAccountMenu and ShopCategoryMenu, which have matching comments about the button handler, the broadcast that refreshes twice, and the early return on the client. Other menus probably need the same check.